The comment adapter's listener talks about "guest mode" and a "guest action blocked" callback. In practice these only check whether the comments sliding panel is expanded and then collapse it. The names mislead anyone reading the click handling or the completion handlers. The listener API should say what it actually does.

In the adapter's onClick, the view holder asks the listener isGuestMode() and, if it returns true, calls onGuestActionBlocked() and swallows the click. The activity's onGuestActionBlocked only collapses slidingPanel when its state is EXPANDED, and it is already called after comment and heart operations finish just to hide the panel. A comment there even says it is "used only to collapse the sliding panel." isGuestMode is probably a check on the panel state too, and I need to confirm that before relying on the new name. There is no guest concept here; the names are simply wrong.

I'm renaming rather than adding separate methods. That way the activity's button handlers, the result handlers and both "just in case comments were expanded" call sites use the same pair, isSlidingPanelExpanded and collapseSlidingPanel. The interface and every implementer have to change together, and I still need to search for any other Listener implementations. Behaviour should stay the same. A test should check that a click while the panel is expanded only collapses it.